The Retrofit factory classes in the DI factory package, AuthRetrofitFactory among them, depend on types whose names are unclear: a factory interface `b_2`, a provider type `a`, and a null-check helper `d_2.d` under the packages `d.b` and `f.a`. Nobody can tell from those names what contract these classes meet or what the check does. The factories should use the real Dagger and javax.inject types, so they read like ordinary Dagger factories and match the rest of the dependency wiring. Behaviour must not change. Every Retrofit factory should follow the same convention.

AuthRetrofitFactory implements `b_2<Retrofit>`. It holds its Gson, OkHttpClient and ApiConfig dependencies as `a<...>` fields and passes them through its constructor and the static `create`. In `provide` it calls `appProvidersModule.provideAuthRetrofit(gson, client, apiConfig)`, runs `d_2.d` on the result, and returns it. The class already has the shape of a Dagger factory: a module field, provider fields, a `create` method, and a null check on the value coming back from a provides method. I read `b_2` as Dagger's `Factory`, `a` as `javax.inject.Provider`, and `d_2.d` as the not-null check for provides methods. The cause of the problem is only that those names are unclear.

I am swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding a hand-written wrapper or alias, because that would leave a second indirection in place. The field names, the constructor parameter order (module, gson, client, settings) and the `create` signature stay the same apart from the type names. The `provide` logic stays the same too, so call sites that build these factories keep compiling, as long as they already pass Provider-compatible objects. That assumption still needs a look wherever the component wires these factories.

The same substitution applies to PhonesRetrofitFactory, CallerProfileGsonRetrofitFactory, CallerProfileRetrofitFactory and CallerProfileRetrofitFallbackFactory, and probably to other factories in the package. Any leftover import of `d.b` or `f.a` will break the build, so I will search for them. The build also needs Dagger and javax.inject on the classpath. A test should check that `provide` returns the module's Retrofit unchanged and throws NullPointerException when the module returns null. It should also check that `create` wires the providers in the expected order.